Logging in only sometimes leaves the app logged in. When the branch that stores the user locally is skipped, the app still counts as logged out and keeps asking to log in. Also, the braille-book screen opened after login should carry its title, 盲文书籍.

In loginActivity's success handling, MainActivity.mbLogin and MainActivity.sLoginName are set only inside the block that builds a UserData and stores it through UserExActivity.mUserDataManager.insertUserData. That block then returns early. When its condition is false, which is probably the case for a user already stored on the device, the method ends without marking the session, so later screens still see mbLogin false. I will keep the insert conditional, drop the early return, and set both fields after the block so every successful login records them. Also, when loginActivity goes on to Braille_ClassifyActivity, I will pass a "title" extra of "盲文书籍", which that screen probably expects for its heading.

A test should log in twice with the same account, so the second login skips the insert. It should then assert that mbLogin is true and sLoginName matches. It should also check that the braille-book screen then opens with the expected title.